The handler for batched collection-by-ids requests refers to the storefront request tag and the API result through unclear short type names and fields like `.a.a`, so it is hard to tell what is being checked. I want it to use the readable storefront request and result types that the sibling handlers are moving to. The handler should behave exactly as before, including its treatment of failed requests, so the batch logic stays easy to review and maintain.

Right now `CollectionsByIdsHandler` holds its request tag as `da.o_2.ga_2`, casts the incoming object to `da.b_2`, and tests for success with `instanceof da.b_2.b_3`. It then treats the error flag `((da.b_2.b_3) result).a.a` as the failure case. The names tell a reader nothing. The checkout handler, the currency runnable and the automatic-products runnable are all being moved to `OrderData.QueryBuilder`, `ApiResult`, `ApiResult.ApiSuccess` and `response.hasErrors`. If this handler stays on the old names, it is the odd one out in the same request flow. I could add comments explaining what `a.a` means, but that keeps the opaque types in the public field and constructor signatures. Switching the types fixes the names at their source.

The logic has to stay as it is. On an error response the handler still calls `RequestErrorReporter.reportRequestError` with the tag, the result, "Shopify" and "getCollectionsByIds". The failure still counts toward `expected`, and the callback still receives true. The constructor and `requestTag` field are public, so whoever builds this handler must now pass an `OrderData.QueryBuilder`. I need to check those call sites and check that `reportRequestError` accepts the new tag and result types. A test should feed in a success with `hasErrors` set and confirm the error is reported and still counted. It should also feed in a clean success and confirm the callback fires only once the count reaches `expected`.